The SearchResults composable has stray blank lines inside several argument lists: the OneErrorViewContainer call, the PaddingValues for the list's content padding, and the Teaser call. They break the formatting style and add noise to reviews. They should go, with no change in behaviour.

Right now SearchResults wraps its LazyColumn in OneErrorViewContainer and passes errorModel, which may be null. It also builds contentPadding from OneTheme dimensions and renders each SearchListItem.Teaser with teaser, trackingSource and handleEvent. There are three stray empty lines. One sits before errorModel, one after the bottom padding argument, and one between trackingSource and handleEvent. Kotlin ignores them, so this is purely a layout cleanup. The formatter or linter the project uses probably flags blank lines inside argument lists.

I'm only deleting those empty lines. I'm not reordering arguments or touching the comment above the container, because every argument, value and call order should stay exactly as it is. Nothing else has to change. No test is needed beyond the existing ones still passing and the screen rendering the same, though a lint run should come back clean for this file.